The `EnumPreference` constructor's parameter for the enum type is called `kClass`, but the field it is stored in is `enumClass`. This mismatch makes the code harder to read and the parameter's purpose less clear. The parameter should be named `enumClass` to match the field, with no change in behaviour.

Right now the constructor takes `Class kClass` and assigns it with `this.enumClass = kClass`. The name `kClass` is unclear: it doesn't say the class has to be an enum, and it differs from the field it fills. Renaming the parameter to `enumClass` makes the signature describe itself and makes the assignment read `this.enumClass = enumClass`, which is the usual pattern. Because the parameter now has the same name as the field, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself.

In Java a parameter name is not part of the signature, so callers don't change. Any other mention of `kClass` in this constructor needs checking and updating. The `StringDecoder.decode` calls, the null check on `preferences`, and the `StringPreference` setup stay as they are. No new test is needed. Existing tests should still pass, and the one thing worth confirming is that `enumClass` still holds the class that was passed in.